A chat held inside an experience session cannot tell which session it belongs to. The app already has the session's host, settlement phase, filled and total slots, teams, start and end times and end terminal when it opens the chat, but the chat screen cannot hold any of it. The chat also has no way to tell the main screen that the session has settled, so the running experiences can be refreshed. On top of that, a call cannot keep a pending offer or answer or show a status line. I would like the chat to carry all of this.

ChatViewModel knows only the conversation and its target right now. `updateTarget` sets `conversation.targetCode`, but nothing sets the conversation type together with the target in one step. For calls there is a `callState` flag and not much more. It cannot keep a call offer or answer that the other side has not handled, and it has no text to show the user about the call's progress. The app side already builds a session summary from `sessionDetail.session` and `sessionDetail.teams` (host, settlement phase, slots, start and end times, end terminal) and hands it to the chat. The chat has nowhere to put it. The GameSession model has gained `hostProfileId`, `settlementPhase`, `filledSlots`, `requiredParticipants`, `visibleAt`, `endTerminalKind` and `endTerminalLabel`, and GameDetail now carries `teams`, so the data is there to pass along.

I'll add a single `ExperienceSessionContext` data class to hold that snapshot. It will be Compose state with a private setter, filled through `setExperienceSessionContext` and emptied through `clearExperienceSessionContext`. I could store the whole GameSession object instead, but the caller already picks the fields, and some of them are derived: `occurredAt` falls back to `visibleAt` when `startTime` is blank. A flat snapshot keeps those decisions with the caller. `gameId` is nullable because the session may not be tied to a game.

For settlement I'll use a plain callback, `experienceSettlementNotifier`, that receives the phase string. The main screen can wire it to `markGameActivitySettledAfterFinalReview`, which refreshes home notifications for the game. The callback is nulled out together with the context when the chat is cleared. That way a chat that has moved to another conversation cannot report settlement for a session it no longer shows.

For calls I'll add `pendingCallOffer` and `pendingCallAnswer` as plain nullable fields, since the UI never reads them. `callStatusMessage` will be state, set through `setCallStatusText`. The comment says they are dropped when the call ends. Whoever ends the call still needs to null them, and I need to check where that happens. `startConversation` sets the type first and then calls `updateTarget`. Tests should check three things: clearing the session resets both the context and the notifier, the context keeps exactly the fields it was given, and `startConversation` leaves `conversation.type` and the target code set.